When a session's token is no longer valid, NoticeManagementActivity sends the user to the login screen. Today it sets the intent flags as bare numbers, 32768 and 268435456, so their purpose is only known from a nearby comment. The flags should be written as their named Intent constants, matching the same logout-to-login paths in the other screens, with no change in behaviour.

In NoticeManagementActivity there are two paths that build an Intent to LoginAty and call addFlags(32768) and addFlags(268435456) before startActivity. The first path has a comment saying these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, which together leave the login screen as the only activity. The second path, reached after LoginHelper.logout with the myFrom extra "通知管理页token认证失效", has no comment at all, so a reader must simply trust the numbers. I am replacing both sets of literals with Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. These are the same values, so the flags and the back-stack clearing stay exactly as they are. The comment still holds, and I leave it in place.

The same literals appear in UserInfoResponseCallback, RealNameAfterLoginAty, VerifiedAty, OrderProgressFragment, ProgressQueryFragment2 and at two places in RecommendedOfflineAty. I am changing them together so every logout path reads the same way. Intent should already be imported where it is constructed. Because the behaviour does not change, a test only needs to confirm that the launched intent still carries both flags.